The code that starts playback of a downloadable track keeps the track's title in a local variable named `description`, then sends it to the audio service as the TITLE extra. The name misleads anyone reading or maintaining this path. The variable should be named for what it holds, and playback behaviour should not change.

In the play path of Audio174866, when the item is downloadable and not a live stream, I read `audioItem.title` into a local called `description`. I put it into the service intent under the TITLE extra only when it is non-null and non-empty. Nothing about that value is a description. It is the track title, and it goes into the title slot. The name invites someone to swap in a real description field later, or to wonder whether the title is being passed by mistake. Audio174877 has the same pattern under the name `finalDescription`. I am renaming both to `title` so the two activities read alike.

This is a rename only. The null and empty guard stays as it is, and so do the extra key and the value sent. I'll check that no other reference to the old name remains in scope. A test should still pin the current behaviour: a non-empty title arrives as the TITLE extra, and a null or empty title leaves the extra out.